Several content screens hide items whose publish time has not yet passed. They decide this by turning the publish time into IST wall-clock text and back. On the library screen, this hides items on devices outside IST for hours after they are published. Every screen should decide "already published" from the real publish instant compared with now, and give the same answer in any device time zone.

In ArticlesFragment, the feed filter builds a SimpleDateFormat with zone GMT+05:30. It formats the publish Date and parses it back with that same formatter, then checks that the result is not after the current time. Because the same zone is used both ways, the round trip returns the original instant truncated to the second. publishMillis is publishTime times 1000L, so it has no millisecond part, and the round trip changes nothing. The code is correct here but misleading. The same pattern elsewhere parses with a default-zone formatter, which is a real bug in FragmentLibrary_Layout. I want every copy reduced to the same direct comparison, so this file should not keep the misleading version.

I'll compare date with Date(currentTimeMillis) directly and keep the publishMillis > 0L guard unchanged. I'll then drop the DateFormat, SimpleDateFormat and TimeZone imports, and check the other screens for the same cleanup. A test should fix the clock and set the device zone to UTC and to a non-IST zone. It should check that an item published one second ago is kept and one published one second ahead is dropped. It should also check that a zero or negative publish time is always excluded.